The listing screen in app.listing still compiles against generic placeholder types: components.UiCallback, forms.FormState, model.EntryType, model.SelectionType and work.result.ScreenState. These do not match what the charging screens actually use. The file needs to build against the real field, navigation, charging-type, payment-method and screen-state types, so it stays consistent with the other listing files.

Today this file imports UiCallback from components, FormState from forms, EntryType and SelectionType from model, and aliases work.result.ScreenState as LoadResult. The sibling content file is moving to the concrete types. Those are ErrorViewType, NavigationCallbacks, ZallaRoType, PaymentMethod and the untyped AnyScreenState. The new list-content class builds the detail list with those types too. So this file has to match or its signatures will not line up.

I'll keep every local name the body already uses and only repoint the import aliases. That avoids touching the body. LoadResult becomes AnyScreenState rather than the generic ScreenState, probably because the body treats the result without a type argument. I also alias StationDetailScreenCallbacks as ActionCallbacksHolder so the body can refer to the callbacks holder. The awkward pairings, such as FieldState under the name UiCallback and NavigationCallbacks under FormState, need a check against each use in the body to confirm the members called still exist. A compile of the module is the main check. A test should confirm the lazy column still renders the detail variant.